The two selection adapters, for intruder photos and for recycled items, store their running ActionMode in a field named `mode1`. That name says nothing about what the field holds. The field should get a name that states it is the action mode, the same in both adapters and in every activity that ends selection mode through it. This is a rename only, with no change in behavior.

Both RecyclerView_List_Intruders_Photo_Adapter and RecyclerView_List_Recycled_Item_Adapter keep a nullable `mode1: ActionMode?`. It is assigned from `startActionMode(...)` when selection begins. Activity_List_Intruders_Photos and Activity_List_Recycled_Item call `adapter.mode1?.finish()` to end selection mode after delete, restore or share. The only issue is readability: "mode1" suggests there might be a mode2, and it hides what the field holds. I'm renaming it to `action_mode`. The snake_case fits the other members nearby, such as `h_activity`, and it avoids clashing with the `mode` parameter that ActionMode callbacks usually receive.

The field is public and is read from the activities, so every `finish()` call in both activities has to change at the same time. The comment above the assignment in the intruders adapter also mentions the field by name and needs the same update. It's worth searching the project for any other `mode1` users before building. Nothing in the logic changes, including the existing early return in the share path that skips `finish()`. A compile, plus a manual check that selection mode still ends after each action, should be enough.